The settings handlers in app.di2 each reach for their own copies of the handler, listener, dialog-provider and callback types, and those copies drift apart between handlers. The split-screen handler should build against the shared handler contracts and the standard AppCompat dialog type, just as the other feature handlers do.

Today this split-screen handler file imports AlertDialogBase from app.alertdialog, ValueCallback from app.callback, and DialogProvider, SettingsCallbackHandler and SettingsHandler from app.settings. Other handlers, such as the flip-to-mute one, pulled near-identical types from app.handlers, app.callbacks and app.dialog. That gives us parallel definitions of one contract that can fall out of step. The shared handlers package now carries FeatureHandler, HandlerEventListener and DialogProvider, and callback.ValueCallback is the common callback type. I am repointing the imports and keeping the old local names through import aliases: AlertDialogBase maps to androidx.appcompat.app.AlertDialog, SettingsHandler to FeatureHandler, SettingsCallbackHandler to HandlerEventListener. That way the class body stays untouched instead of being renamed throughout.

One thing to watch: DialogProvider.createDialog in the handlers package takes ValueCallback<Any> parameters that are not nullable and returns Dialog?. Any createDialog override in this file probably needs the same parameter-type fix the flip-to-mute handler got, and its return type has to fit. A compile check, plus a test that toggling split screen still posts its events, should cover it.